In the table model for groups, the code that formats a group's "added" date uses local variables named dateSms and calSms. The names suggest an SMS timestamp when the value is really the date the group was added. That misleads anyone reading or changing it. The names should say what the value is, with the displayed result unchanged.

The date column in JTableModelGroupes takes getAdded() in seconds and multiplies by 1000L so the millisecond value stays a long. It builds a Date, loads it into a Calendar from Calendar.getInstance(), and returns day/month/year. Day and month are padded to two digits with DecimalFormat("00"), and the month gets +1 because Calendar.MONTH is zero-based. The logic is fine; only the names dateSms and calSms are wrong. They look like a leftover from code that formatted SMS dates. I am renaming them to dateAjout and calAjout to match getAdded.

The same block appears in the expediteurs and contacts table models, so I am applying the same names there for consistency. A shared date-formatting helper would remove the repetition, but that is a larger refactor than this naming fix calls for. The rename stays local to each method, and the comments and the id-returning button columns are left as they are. A test could pin the output format: a known timestamp in a fixed time zone should still render as two-digit day, two-digit month and the year, for example "01/01/1970" for 0 in UTC.